The option picker screen (CustomSelectActivity) has no test covering its multiple-choice mode. Callers pass a title, a JSON list of options, a maximum choice count and preselected codes. We need coverage that the screen shows these options and refuses to confirm when nothing is chosen. It must also return the chosen option as JSON with RESULT_OK, so regressions in this flow get caught.

The screens test class already launches root picker activities through MineTestSupport helpers such as intent, launch, text and rowText, and checks what they send back. CustomSelectActivity, though, has no test of its own. I'll build an intent with a title of "Kind" and two options, Train/t and Ship/s. I'll set maxchoose to 2 so the screen is in multiple-choice mode, and pass an empty select_code array so nothing starts preselected. First I check that the title bar reads "Kind" and that the second row of the RecyclerView reads "Ship". That shows the caller's data is bound in order.

Next I pin down the empty-selection guard. Tapping right_bar with nothing chosen should show the "请选择" toast, and the activity should not finish. Then I click the second row's itemView and confirm again. Robolectric's ShadowActivity should report RESULT_OK. The "data" extra should parse as a JSONArray whose first element has value "s". Checking only the value field keeps the test from depending on how labels or other fields are serialised. I reuse the existing helpers rather than adding new ones, so nothing outside this test class needs to change.